The adapters in the client and user search screens assume the shared list adapter's getItem hands back a typed item. Now that it returns a plain Object, these screens stop compiling. They should build again and keep showing the same names, avatars and visit persons.

In SearchClientActivity, the user and client adapters assign getItem(position) straight to PlanSearchActivity.User2 and PlanSearchActivity.Client2. That works only while the base adapter's getItem returns the element type. The shared adapter is changing alongside the low-frequency visit work, and its getItem probably now returns Object. The same pattern appears in PlanSearchActivity and in ClientVisitActivity's adapter, so all of them need the same fix.

I could make each adapter override getItem with a covariant typed return. But an explicit cast at the call site is the smallest step and keeps each adapter's contract identical to its base. Each list holds only one type, so the cast cannot fail unless an adapter is handed the wrong list. I still need to check other getItem callers for the same break. A test should check that each search row still shows the expected name, and the avatar for users.